The payment countdown on the order pay screen keeps running after the user leaves the page. It still calls back into the closed activity and can fire the pay-timeout handling. Leaving the screen should stop the countdown. Starting it again should not leave a second timer running alongside the first.

Right now `start()` in CountdownTimer builds an anonymous `CountDownTimer` from the remaining time and calls `.start()` on it. Nothing keeps a reference to it, so nobody can stop it. In QJPayActivity the `CountdownTimer` is also only a local variable inside the `mode == 4098` branch. Once the activity goes away, the Android timer keeps ticking and keeps calling `updateCountdown` and eventually `onPayTimeout` on a listener that is the dead activity. A repeated `start()` would also stack a second timer on top of the first.

I'll keep the Android timer in a field and add a public `cancel()` that stops it and clears the field. `start()` calls `cancel()` before creating a new timer, so restarting replaces the old one. The remaining time is still worked out from `createTime` on each start, so resuming needs no saved state. The activity keeps the wrapper in a field and cancels it in `onDestroy`. The field stays null when mode isn't 4098, so that path needs a null check. A test should check that no tick or timeout reaches the listener after `cancel()`. It should also check that calling `start()` twice leaves a single active timer.